When the info options list dialog is cancelled and then reopened, the old selection still lingers. Item 0 is shown as checked, yet a confirm with no tap may act on a stale document from the earlier session. Each opening should start fresh, so confirming without a tap means item 0.

Right now showDialog always opens the single-choice dialog with item 0 checked, but it never clears m_selectedDocument. On cancel, the listener returns early for BUTTON_NEGATIVE, and the comment says the last selection is kept on purpose. So after a cancel and a reopen, the field can still hold the earlier pick while the UI shows item 0. The existing comment says a confirm with no tap falls back to item 0. That probably only holds when m_selectedDocument is null at that point, so the stale value breaks it.

I reset m_selectedDocument to null at the top of showDialog. I prefer that to clearing it in the negative branch because it also covers dismissals that never reach the click listener, such as back or an outside tap. The cancel branch stays a plain return, and I update its comment to match. I still need to check how the positive path treats a null selection. A test should open the dialog, pick an item other than 0, cancel, reopen, and confirm with no tap. It should expect item 0's document.